When neither the given country code nor the device locale matches any entry in the country list, the default-country lookup returns null. This happens even though the list is loaded. The phone-login screen then has no main country. It should fall back to the list's first entry, which the country-list-for-IP answer puts first as the caller's own country.

Today getDefaultCountry uses the given code, or the locale's country when that is empty, and returns findByCode of it. It returns null when the code is empty or the code is not in the list. On a device or test environment whose locale country is missing from the list, or empty, the login screen gets nothing, although the server-ordered list already names the caller's country first. So I keep the existing order of code first and locale second, and only then fall back to countries.get(0). Null stays as the answer only when the list is empty. I do not change findByCode itself, because other callers may rely on its null for an unknown code.

Reading the countries list and indexing into it could race with the fill that happens when the list arrives. I mark the method synchronized. Whoever fills the list probably needs to lock on the same monitor, and I still need to check that. A test should wait for the list to load and then drive the phone-login flow end to end: send the SMS code, enter it, and check that the session's uid matches the backend's user.